In the members list fragment, the list that backs the profiles grid is named `_visits`. This screen shows members, not visits, so the name misleads anyone reading it, especially where the click handler casts grid items by position. Rename it so it matches what the fragment shows. Behaviour must stay exactly the same: the same items, in the same order, and the same profile opened on click.

`MembersListFragment` holds a `List<IListItem>` called `_visits`. It is handed to `ProfilesGridViewAdapter` when the view is created. When profiles load, a `MembersListItemViewModel` is appended for each non-null profile. The item-click handler indexes it by position and casts the item to read the profile id for `ProfileActivity`. The name probably carried over from a visits screen, and it hides what the list is. That matters most in the click handler, where a reader must trust that every element is a `MembersListItemViewModel`.

I'll rename the field to `_members` everywhere it is used: the declaration, the adapter construction, the add in the load loop and the get in the click handler. I'll also update the comment above the cast so it names the new field. Keeping it a plain rename, without also reshaping the list or the cast, keeps the change easy to review. The field is private, so nothing outside this file can refer to it. Still, I should search the file for any other `_visits` use before building. One existing quirk stays as it is: null profiles add a null entry to `_profilesIds` but no grid item, so the two lists can differ in length. No new test is needed. Existing behaviour tests for loading the grid and opening a profile on click should still pass.